The project search click handler still reaches into internals that it should not depend on. It reads the navigation item's display mode as a raw field. It pushes the search results screen through a synthetic default-arguments helper on FragmentNavigator, passing an unexplained trailing argument and bitmask. That makes the code brittle and hard to read, and it breaks as the navigation and item classes move to property accessors and an explicit animation choice. The handler should read the display mode through the item's public accessor and open the animated search results screen through the navigator's ordinary public API. Behaviour must stay the same.

Today the listener checks `projectNavigationItem.displayMode` directly, in two places. One is the back guard, which needs the controller enabled, not at root, and a display mode other than SINGLE_PROJECT. The other is the search branch, where SEARCH_RESULT only makes the lifecycle listeners refresh. When the controller is not already on results, it calls `FragmentNavigator.displayItem$default` with a `ProjectNavigationItem` built from SEARCH_RESULT, a null and the mask 2. It then passes a null and a mask 2 again, so both the item and the navigator fall back to their default second argument. The default animation is not spelled out anywhere in this listener.

The sibling catalog listener is moving to `getKind()` and `displayItem(item, AnimationType.ANIMATE)`. The settings binder is likewise moving to `getChangeListener()`. So the pattern is to go through accessors and state the animation explicitly. I switch both display-mode reads to `getDisplayMode()` and construct the item with only the mode. I call `fragmentNavigator.displayItem(..., AnimationType.ANIMATE)`, which needs the `app.ui.util.AnimationType` import. I pick ANIMATE because this is the same push the catalog listener makes. I still need to confirm that ANIMATE matches the old default, and that the one-argument `ProjectNavigationItem` constructor gives the same second field the default did.

The null checks on `fragmentNavigator` stay as they are, so a missing hierarchy still shows nothing. The refresh-instead-of-push path and the three-way back condition keep their logic. A test should check four things. Clicking search from a non-results item pushes exactly one SEARCH_RESULT item with ANIMATE. Clicking from a results item only calls `refresh()` on every lifecycle listener and pushes nothing. A null hierarchy does nothing. Back fires `onNavigateBack()` only when all three conditions hold, and not for SINGLE_PROJECT.